When a user has no saved enterprises, the setup screen shows a "You have No Enterprise" toast but still displays the old spinner entries and stale name, database, URL and phone fields. The screen should clear them. Checking login should also stop crashing when there are no login records.

In SetupInner, when the enterprise list is empty, the else branch only shows the "You have No Enterprise" toast. The spinner keeps whatever adapter it had, and ep_name_edit, db_edit, url_edit and ph_edit keep their last values. So after the last enterprise is deleted, the user still sees one that no longer exists. In that branch I'll set the spinner's adapter to null and empty all four edit fields. I'm keeping the existing toast rather than redesigning the screen.

isLogin() calls logdb.getAllRecords() and loops on loginData.size(). If that call returns null, probably when the table is empty, this throws. Returning the default "false" early is the smallest fix and matches what callers already expect when no one is logged in.

Tests should cover two things. Removing every enterprise must leave the spinner empty and all four fields blank. isLogin must return "false" on a fresh database without crashing.